UserTimelineActivity, the screen that shows a user's timeline, does not build against the current project. It imports Logger and LoadState from packages that no longer hold them. It refers to binding views that the activity_timeline layout no longer exposes under those names. It also calls the snap helper and the LiveData through short opaque names instead of their real APIs. The screen should compile again and behave as before: it shows the title, closes on back, opens the circle detail, snaps page by page, and seeds the timeline list.

Right now the activity imports common.log.Logger and common.state.LoadState. Those types now live at app.log.Logger and core.state.LoadState, which is where the sibling timeline screens import LoadState from too. onCreate sets the title on binding.titleText and wires the circle button through binding.circleButton. The generated binding for activity_timeline probably exposes these as titleView and circleDetailButton now, so I'll repoint both. I should still check the layout to be sure the IDs match.

The snap helper is declared as androidx.recyclerview.widget.q and attached with .a(...). The ViewModel's timelines LiveData is seeded with .b(timelines). These names are unclear, and they don't match the public APIs the rest of the code uses. TimelineActivity uses PagerSnapHelper with attachToRecyclerView, so I'll do the same here, because the intent is clearly one-page-at-a-time snapping. For the LiveData, setValue fits: onCreate runs on the main thread, and the value has to be there before the observers run on the first layout. postValue would only defer the update for no reason.

I'm leaving the behaviour itself alone. Back still finishes the activity. The circle detail button still starts CircleDetaiActivity. The EventBus registration still happens in onCreate, with the unregister in onDestroy. Other parts of the file may still use the old short logging calls. TimelineActivity and HomeFragment switched those to Timber, so I need to check this file the same way. A useful check is a build of the module, plus a quick instrumented run. That run should confirm the title text appears, that the list snaps to one item per fling, and that the seeded timelines show up without a refresh.